The cleanup code that releases app widget IDs queries items of type 3 into a cursor named as if it held shortcuts. Type 3 items are F-widgets, not shortcuts. The misleading name invites wrong edits, so the variable should be named for what it holds.

Before deleting desktop items, this method queries the desktop item table for COLUMN_NAME_APPWIDGET_ID three times, filtered by type, and passes each cursor to deleteWidgetIds on the appWidgetHost. The type 5 cursor is crWidgets. The type 3 cursor is crShortcuts. In the drop handling, type 3 is being documented as "F-widget" next to 1 folder and 5 widget, and those booleans are being renamed draggingFWidget and the like. So crShortcuts is simply wrong. It also suggests that shortcut rows carry widget IDs, which could lead someone to drop or alter this query.

I rename it crFWidgets at both the declaration and the deleteWidgetIds call and change nothing else. The query, the selection argument "3" and the order of the three passes all stay the same. Replacing the bare type numbers with named constants would help, but it touches more code than a rename should, so I leave it out. Since behaviour does not change, no new test is needed. Any existing test that checks type 3 widget IDs are released should still pass.